Our activities tell their Handlers which network reply has arrived with bare numbers such as 17, 18, 2 and 20. Each request passes a number, and a matching `case` in `handleMessage` must use the same number. Nothing ties the two together, so reading a screen means guessing what 17 means, and a typo or a clash between screens would send a reply to the wrong branch without any warning. We want these reply codes defined once, in one shared place, under readable names, and used everywhere they appear. Behaviour must not change.

In CategoryListActivity the Handler switches on `msg.what`. Case 17 takes the `queryCategory` reply from `ThreadPoolUtils.call` and ends with `initTypeList(0)`. Case 18 parses the product list into `mProductList` through `JsonUtils`. Both numbers are written again at every request site. 17 goes to the category call when `mTypeCount <= 0`. 18 goes to each `ProductData.getProductList` call: the search by word, the two category-id branches (with or without `areaStr`), the second-level type click, the sort change, the pull-to-refresh, the load-more, and the area picker. The only link between a request and its handler branch is that the same literal is typed in both places. The comments still say "17" as well.

The screen works. The problem is that it is hard to maintain. The same numbers show up in MyFavoActivity, CategoryActivity, MyRedPackageActivity and AffirmOrderActivity, and there they mean different requests. 2 is used as an error case, and 20 is the favourite reply. I plan to import `jz.jzdb.base.CommonValue` and name the codes there: `SUCCESS_CODE` for 17, `SUCCESS_CODE2` for 18, `ERROR_CODE` for 2 and `SUCCESS_CODE4` for 20. I will replace every literal, both in the `case` labels and in the arguments to `ThreadPoolUtils.call` and `ProductData.getProductList`. One alternative is a private constant in each activity. That would still leave the meaning spread across files. Another is an enum, but that would not fit `msg.what`, which is an int, or the int parameters these helpers take. A shared int constant is the smallest step that keeps every existing call signature.

Two constraints follow from the switch. First, each constant has to be a compile-time constant, meaning `static final int` with a literal initializer, or the `case` labels will not compile. Second, each value has to stay exactly what the literal was. Some other code, probably `ThreadPoolUtils` itself, may post codes such as 2 on its own and not only echo what the caller passed. Changing a value would then silently break routing. So the point of this work is naming, not renumbering.

There are a few edge cases. The load-more path uses a `getProductList` overload that takes no `context`. It still gets the same code, so its replies keep landing in the product-list branch. In MyRedPackageActivity the code is picked with a ternary on `callType`. Both arms have to map to the same values as before. `ERROR_CODE` also has to keep falling through into the `SUCCESS_CODE` branch there, exactly as case 2 did. Whether two constants can share a value is worth checking. A duplicate case label in one switch would fail to compile, which at least makes that failure loud. Comments like "The 17 must match case 17 in mHandler" will go stale and should be reworded to name the constant.

This touches more than the files I am editing now. Any other activity or helper that still uses these literals should be switched over in the same pass. Otherwise the old numbers and the new names will sit side by side, and the shared definition stops being the single source of truth. I also need to look at whether `ProductData` or `ThreadPoolUtils` hard-code any of these numbers internally.

A test should pin the constants to their values: `SUCCESS_CODE` to 17, `SUCCESS_CODE2` to 18, `ERROR_CODE` to 2 and `SUCCESS_CODE4` to 20. That would catch a later renumbering. For CategoryListActivity, a useful check is to feed the Handler a message whose `what` is each constant and confirm it reaches the branch that parses categories or products. The red-package handler should also still treat the error code like the first-page reply.